The forwarding sink base class does not build against okio: Buffer, Sink and Timeout are unresolved, and close, flush and write do not declare the IOException that the wrapped sink can throw. It should compile and let those I/O failures reach callers unchanged.

The class implements Sink and passes close, flush and write straight to the delegate, but it never imports the okio types. Its overrides also have no throws clause. The calls on this.delegate can throw the checked IOException, so the bodies cannot compile as they stand. I could catch the exception and rethrow it wrapped in an unchecked one. That would hide real I/O errors from callers that rely on the checked type, such as code that closes sinks quietly. I prefer to import okio's Buffer, Sink and Timeout and add throws IOException to each override, which matches the interface contract.

The null-source guard in write stays. A null source still fails with "source == null" before the delegate is called. Subclasses that override these methods probably need the same throws clause, and their callers must handle the exception. That is worth checking, along with the companion forwarding source. A test should confirm that an IOException from the delegate's write, flush and close passes through unchanged. It should also confirm that a null source throws the NPE and never reaches the delegate.